Resized video URLs are handled wrongly. The video-sizing path decides whether to transform based on the image bucket configuration rather than the video one. The URL transformer also crashes on URLs that contain no ".jpg". Video sizing should follow the video bucket setting, and such URLs should come back unchanged.

In transformSizeVideoUrl, the guard checks appConfig.getImageBuckets() for null, but the call right after it passes appConfig.getVideoBuckets() to transformSizeUrl with ".mp4". So if image buckets are configured and video buckets are null, null goes into transformSizeUrl. If video buckets are set and image buckets aren't, videos are never resized. The fix is to make the guard test the same value it passes along. The other option, checking both, would tie video sizing to image config for no reason.

The second problem is at the end of the URL builder. It calls imageUrl.substring(0, imageUrl.indexOf(".jpg")). When ".jpg" isn't present, indexOf returns -1 and substring throws. A video URL ending in ".mp4" probably reaches that line. I'll return the URL untouched when it lacks ".jpg" instead of guessing an extension. Tests should check that an ".mp4" URL and a URL with no ".jpg" come back unchanged, and that the null/non-null bucket combinations behave as described.